The home screen state is not assembled from its real inputs. The history view model builds it from five loosely related values that no longer fit the state's fields. The chart loader still uses outdated reading, statistics and scale types. As a result the home card cannot show range statistics, the chart view type, the latest point or the comparison sensor. I want the home state built by the loader's existing logic from the active session, the latest reading, the readings, the display settings and the config/history/previous-sensor inputs, each time any of them changes. It must also carry the range statistics and view type that the state now declares.

ChartDataLoader's invokeSuspend already does the work I need. It reads the session, reading, readings, window settings and a Triple of inputs from its fields. It turns log entries with a value into points and drops those without one. It computes range statistics from the unclamped, unsorted points against the config's low and high targets. The spread is max minus min of the clamped values. Finally it takes latest from history via lastOrNull. But the body still names Reading, a TaggedFunctions.summarize returning RangeStats, and ChartScale. HomeUiState now declares GlucosePoint lists, a DayMetrics stats field after selectedDay and a ViewType after windowHours. The view model's combine calls a five-argument HomeUiState constructor that does not exist, so the types have to line up.

I'll switch the point type to GlucosePoint, the stats to DayMetrics from RangeStats.summarize, the scale to ViewType and latest to GlucosePoint, keeping the computations as they are. The view model needs to run the loader once per combined emission. Going through the Function6 invoke path would require a continuation and a coroutine frame for a body that never suspends. Copying the logic into the view model would duplicate it. So I'll add a static build that creates the lambda with a null completion, fills the five fields and calls invokeSuspend directly, casting the result to HomeUiState. The view model then combines activeSession, readings.map { lastOrNull }, readings, settings and a Triple of repository.state, dayChart and latestSession, and maps each set through build. It overlays its own verifying flag afterwards; the state defaults it to false through JvmOverloads. HomeCardsKt also has to read the renamed field types: AxisStyle, SensorSession and GlucoseReading.

A test should call build with known inputs and check several things. Entries with null values must be skipped. The stats must use the unclamped points and the configured targets. The spread for 80, 150 and 500 clamped to 450 must come out as 370. latest must equal the last history point, and verifying must be false. I should also confirm that the field order passed to HomeUiState matches its declaration, especially stats and viewType.